On the 15-day weather page, tapping the date of the selected day should open the lunar almanac at that same day, not at today or at the first day of the strip. Nothing currently pins this down, so a regression would go unnoticed. The fragment tests should check it with a non-first day selected. They should also shut down the activity they start, so one test does not leave a live screen running into the next.

The existing test opens the line page with Beijing's weather and selects the fourth day (`days[3]`) in the strip. It then checks that the selection moved and that `tvAirQuality` ends with that day's air-quality number. It never taps the date area, so the link from the page to `NewLunarActivity` is unchecked. I will extend the same test because it already has a non-first day selected. That matters: an almanac that always opened on today or on `days[0]` would pass a test run on the default selection. After the air-quality check I click `layoutDate` and read the next started activity from the fragment's host through `shadowOf(...).nextStartedActivity`. I assert that the component is `NewLunarActivity` and that the `id` int extra matches the day.

I split the day's `date` string on "-" into year, month and day. I compute the expected id with `LunarUtil.idOf` rather than hard-coding a number, because the id scheme belongs to that helper and the test should not copy it. `getIntExtra` falls back to 0, so a missing extra fails the check instead of passing by accident. Teardown currently only stops the server and leaves the activity controller running. I will pause, stop and destroy the controller before stopping the server. I guard this with `::controller.isInitialized` so a test that fails before launching anything does not throw again in `@After` and hide the real failure.